When a list reuses this image composable for a different URL, the old image's measured size carries over until the new one loads. Large images that exceed both the width and the height limit are also sometimes scaled by the wrong side, so they still overflow one limit. Each image should size itself from its own dimensions and always fit fully inside both limits while keeping its aspect ratio.

Today `imageWidthPx` and `imageHeightPx` are held with a plain `remember`. The `LaunchedEffect(url)` reruns when the URL changes, but the state keeps the previous image's dimensions until the new load finishes, so a recycled slot briefly shows the wrong size. Keying both `remember` calls on `url` resets them to 0 for each new URL, which matches the "0 until known" contract in the comment. The second problem sits in the branch where both diffs are negative. It decides which side to clamp by comparing absolute pixel overshoot. What matters is the ratio of the intrinsic size to the limit. If the width overshoots by more pixels but the height overshoots by a larger factor, clamping the width leaves the height still over its limit.

I'll compare `intrinsicWidth / limitWidthPx` against `intrinsicHeight / limitHeightPx` in float, drop the unused abs values, and keep the existing scaling formulas. The 540×360 and 1000×500 example in the comment still ends at 540×270, so I'll update the wording to talk about ratios. When the ratios are equal, the else branch handles it, and either side gives the same result. A zero limit would make the division degenerate, and that probably needs a look. A test should pin a case where the pixel overshoot and the ratio point to different sides, check that the result fits both limits within the one pixel of truncation, and check that the size resets to 0 when the URL changes.